The edit-session store factory and several API factories declare their serializer and HTTP-client dependencies with unclear names such as oDoD1 and O1O1Q. It is hard to tell what gets injected. They should refer to the actual Moshi and OkHttpClient types so the dependency graph is readable and consistent.

EditSessionStore_Factory holds a Provider<Context> and a provider for a serializer typed as com.IOoQ1.oDlo1.oDoD1. Both provideInstance and newInstance pass that serializer straight into the EditSessionStore constructor. The name gives no hint of what the object is. The network factories use the same type as their config or settings provider, and some of them use O1O1Q as the source. ProvideServiceFactory already takes OkHttpClient for its client, so the intended types are probably Moshi and OkHttpClient. I want the real library types named everywhere.

I am changing the types only, not the shape of the factories. EditSessionStore_Factory keeps the same fields and methods, now typed Moshi. Its constructor has to change to take Moshi at the same time, or the factory will not compile. The network factories need the same change. So does NetworkModule's provide methods, and that still needs a look. A compile of the Dagger graph is the main check. A test could also confirm that newInstance hands the given Moshi instance to EditSessionStore.